The home screen offers no way to reach IP address lookup or phone-number attribution lookup, and the network test screen cannot be opened. These features should be reachable from the home screen. The lookups should show the location or carrier, or a toast explaining why nothing was found.

HomeActivity builds its first page from addEntry calls, one for each feature that other pages can't open. Today those are only basic info and electric quantity. QueryActivity covers both IP and phone lookups and decides which through its static queryType field, but nothing sets that field or starts the activity from here. NetworkTestFragment exists too, with no path to it. I'll add two entries under the strings ip_query_title and attribution_query_title. Each sets QueryActivity.queryType (1 for IP, 2 for attribution) before startActivity. I'll also add the fragment as a page with addPage. Going through the existing static field avoids changing QueryActivity's contract to use intent extras. The catch is that the field has to be set before every launch, and both lambdas do that.

A Robolectric test should open each entry by its label ("IP查询", "号码归属地"). It should then type input and check three outcomes: the QueryResultActivity content for a known IP and phone number, the toast for empty input with no activity started, and the toasts for malformed or unknown inputs. I still need to check that the label strings match those test titles.